A scheduled playback callback, such as the one that shows the close button after its delay, is supposed to run once. Today it stays scheduled after it runs. A host that hides the close button can see it come back later in the same video, and any other timed action may repeat. Each scheduled callback should run exactly once when playback reaches its offset and then be dropped. The test should also confirm that when the host app plays an ad itself and is that ad's delegate, tapping the action label delivers the landing page to the host.

In MediaVideoAd, fireDueCallbacks walks the entries of scheduledCallbacks. The keys are offset strings written in scheduleAt, and the values are ResultCallback objects. For each entry whose offset isInRange for the current duration and position, it calls completionBlock and then scheduledCallbacks.remove(cb). That call passes the callback, which is a value, not a key. No key equals a ResultCallback, so nothing is removed and the entry survives. On a later progress tick the same entry can match again and run again. The close-button callback probably re-shows the button this way after the host has hidden it. The call also never throws a ConcurrentModificationException, because it never changes the map, which is why the bug stayed quiet.

Calling remove with entry.getKey() is the obvious alternative, but inside an enhanced for loop over entrySet that changes the map directly while iterating. Depending on the map type it would throw, or it would skip entries. I'm rewriting the loop to use an explicit Iterator over entrySet and calling due.remove() after the callback runs. That removes exactly the entry that fired and keeps iteration valid. Two callbacks scheduled at the same offset still share one key, and the later one still replaces the earlier. I'm leaving that behaviour alone; the existing comment describes it.

In the test, the host needs to be a real delegate. I'm adding a small Host activity that implements VideoAdDelegate and records each URL passed to onNotifyEvent. The test launches with it instead of a plain Activity. After the close button appears at 2.5 s, the test sets it to INVISIBLE, as a host would. It then plays through impression, progress and completion, and asserts the button is still INVISIBLE. With the old removal that assertion should fail, because the callback keeps running.

The second check covers the attached ad. I register the host as delegate for "ad2" with EventNotifier.registerDelegate, attach the ad, wait for the new holder, click its actionLabel and idle the looper. The host's recorded pages should then be exactly the one landing-page URL, base + "/lp". That pins down that the host, which plays this ad, receives the page once. The existing assertions stay: the first ad's page still goes to the activity, and the first player ends when the second attaches.